Two longhands cannot be built through the token definition table today: the second value longhand of the pair shorthand handled by SequenceOperator, and the colour longhand used in ValueOperatorSet. Shorthands that expand into them should parse and yield both longhands like any other property.

TokenDefinition maps each TokenType2 to a constructor reference through define, and generic code probably builds tokens by looking up that table. There is no entry yet for VALUE_MAPPING or COLOR_OPERATOR. Without one, a shorthand that expands into these longhands probably cannot create them, even once their classes exist. ValueMapping mirrors ValueList2: a one-value shorthand gives both longhands the same token, so it reads a number the same way and uses the same default. ColorOperator3 probably builds on ColorPropertyBase, which reads a colour from its first value token and throws ParseException2 when that token is not a colour.

I register both here, in alphabetical order, rather than constructing them directly inside the shorthand code, because the table is the one path every other token type goes through. I still need to check which constructor overload the define functional interface resolves ::new to, since both classes offer Token[] and IGenericList variants. Tests should cover a one-value and a two-value pair shorthand, checking that both longhands get the right values and defaults, and a colour shorthand with an invalid colour raising ParseException2.